The login shell's base activity points at a swipe-back base class and a fragment transaction chain through single-letter names that are unclear and hard to follow. It should use the swipe-back library's readable activity class and the standard begin/add/commit transaction calls, so the code is maintainable.

BaseLoginActivity extends me.imid.swipebacklayout.lib.a.a_2 and attaches the fragment from createFragment with getSupportFragmentManager().a().a(R.id.ie, currentFragment).b(). Reading it, the chain means begin a transaction, add the fragment to the R.id.ie container, and commit. But nothing in the names says that. The superclass is opaque in the same way, although the package shows it is the swipe-back activity. I'll switch to SwipeBackActivity and to beginTransaction().add(...).commit(). Behaviour should stay the same: the container id, the fragment, and calling setFragment before the transaction are all unchanged.

The same base class appears in BaseToolbarActivity, ToolbarActivity, DetailActivity, CopyToActivity, FtpServerActivity and the other login screens, and the same chain appears in BaseToolbarActivity, ToolbarActivity, DetailActivity and CopyToActivity. I'll change them together, because a mix of both forms is worse than either one. A test should check that the activity still builds, swipes back, and shows its fragment in R.id.ie.